When a tap opens an external link, such as another app's page or the store, and no app on the device can handle that link, the tap should not crash or silently do nothing. The user should see a "Something went wrong" toast. The tests should check this failure path on the more-apps screen and on the splash offer dialog.

Right now the tests for MoreApp cover only the happy path. They tap the rate option and check that the started intent carries the market details URL. They tap exit and check that the activity is finishing. The Splash test also stops after checking the install intent's action and data. Robolectric accepts any startActivity call by default, so nothing tests what happens when no activity resolves the intent. In that case the app probably throws ActivityNotFoundException and the user gets no feedback. The launch code likely needs to catch that failure and show a "Something went wrong" toast. I still need to confirm where that code lives in the other files.

To pin this down, I turn on checkActivities(true) on the application shadow from RuntimeEnvironment.getApplication(). With that set, an unresolvable intent fails the same way it would on a device. After enabling it, the MoreApp test clicks cv_moreapp on the view that carries a URL. The Splash test clicks btn_install in the offer dialog. Each then asserts through ShadowToast.getTextOfLatestToast() that the toast reads "Something went wrong". The MoreApp test enables the check only after the rate assertion, so the earlier intent checks still run under the default lenient behaviour.